On the home screen, the "See all" tile at the end of a channel row shows no readable label while it is neither focused nor selected. The tile appears, but its text is drawn in a colour that cannot be seen. It should read "See all" in a visible colour in that resting state, as other cards do, so users browsing favourites can tell what the tile does. We also want a regression check that keeps it that way.

The see-all tile in the channel row is a HighlightedCard drawn with ContentVariantRenderer's default style. Its label colour probably comes from a style or state mapping in which the idle state, neither focused nor selected, resolves to a transparent colour or one with zero alpha. Until I have traced that mapping through the renderer, I'll treat this as the likely cause rather than a certainty. The change here is a test only, so it pins the behaviour down whether the fix lives in the renderer or in the card's colour defaults.

Checking the pixel colour would be fragile under Robolectric. Instead I read the colour Compose actually lays out: for every "See all" node I invoke the GetTextLayoutResult semantics action and take layoutInput.style.color from the single result. This tests the colour applied to the text, not a theme value, and it needs nothing from production code.

For setup, I store a provider, add one channel named "Harbour News" and mark it a favourite, so the home screen builds a channel row with a see-all tile. Then I onboard, start the activity and set SearchSettings.pendingRoute to "home". I wait until both "Harbour News" and at least one "See all" node are present. Nothing focuses the tile, so it stays idle, which is exactly the failing state. I close the controller before asserting, and the assertion requires every collected colour to have alpha above zero, printing the list on failure.